The login screen no longer builds against the reworked shared response type, whose success flag is now probably read as a property rather than called as a function. Login and verification-code sending should compile again and behave exactly as before, alongside every other screen that checks response success.

Right now both observers in LoginActivity, on loginResp and on sendCodeResp, call it.isSuccess() after hideBaseLoading(). The response type was reworked so success is now probably exposed as a property, so those function calls no longer resolve. I could bring back a function named isSuccess on the response type to keep the old call sites. But a property and a function with the same name would be confusing, and the other screens (UpdatePswActivity, MapFragment, DealListFragment, MineFragment, PieTotalView and more) are being moved to property access anyway. So I read it.isSuccess as a property in both places.

Nothing else about the flow changes. Loading is still hidden first. A successful login still launches the push binding on Dispatchers.IO. A successful code request still shows the "验证码发送成功" toast and starts downTime(), and the else branches stay as they are. A test should check both the success and failure paths of each observer, so the switch does not flip any branch.